The login tests don't check what happens when someone tries to sign in to an account whose email is not yet verified. The app should refuse such a sign-in. It should show the "not verified" message under the email field. The half-created account should be removed and the user signed out, so nobody ends up in the main screen with an unconfirmed address. We need a regression test that locks this behaviour in. Splash-screen routing should be covered with the other root-level navigation tests, not in the login test class.

The login tests fill the password field, press the login button, and check where the app goes next. One test is about splash routing: it builds SplashActivity with no user and asserts that LoginActivity is started. That test is not really about login. The new MainActivityTest case already drives SplashActivity through the launch and signIn helpers to check that a disabled account goes back to LoginActivity. I'll drop the splash test and its import here and leave splash routing to that file. I should confirm that the no-user splash case is still covered somewhere, probably alongside those helpers.

The gap is unverified email. To set it up, I'll add an account to LocalBackend.ACCOUNTS directly, with email, password, uid and verified set to false. Registering through the UI would also trigger the email-link path, so this is simpler. The test enters the email with next, then calls logIn with the matching password. It then waits until tv_login_email_error shows R.string.account_error_not_verified, compared with contentEquals because getText returns a CharSequence.

The error text alone is not enough. The test must also check the cleanup: waitFor that the account map is gone from ACCOUNTS, then assert that FirebaseAuth has no current user. Account deletion is asynchronous, so it is polled instead of asserted right away. I need java.util.HashMap and Map for the account entry. The login flow probably needs to read the verified flag, delete the account, and sign out. I still have to look at that side to see whether it already does this.